In the cart, tapping a row's delete icon twice in quick succession should still remove only that one item. At present a double tap can probably hit a second item, or fail outright, leaving the wrong rows and the wrong item count and total. Both the product cart and the service cart should drop just the tapped item and show the count and price for the rest.

The cart tests currently delete a row with a single tap through the click helper and then check the remaining rows and totals. That never exercises a repeated tap on the same delete view, which users do easily. My guess is that the cart adapter's delete listener works from the position captured at bind time. A second tap on a row that has just been removed would then act on whatever item now sits at that index, or on an index that no longer exists. The fix belongs in the adapter, which still needs a look. It should use the holder's current position and ignore a tap once that row is gone. I prefer that to disabling the view, because holders are reused, and to a time-based debounce, which is fragile and hard to test.

The tests should tap the same delete view twice before any queued work runs, then idle the main looper and check the result. In the product case, deleting the first of two rows must leave one row, with the cart showing "1 عنصر 22 ريال ". In the service case, deleting the second row must leave the price at "250 ريال ", and the flow must go on to add to the cart and continue. That covers deleting the first row and deleting the last row.